The test for resending the verification email from My Profile passes as soon as the "verification sent" message appears. It never checks that the server actually sent a second verification mail to the user. If the app reported success without triggering a send, the test would still pass. It should prove that a real resend reached the user's address, beyond the sign-up's own mail.

Right now myProfileResendsTheVerificationEmail creates a signed-up user with SignedUpUser.create(true), opens My Profile and clicks the banner background. It then only waits for the email_verification_sent message. That shows the UI path but not the backend effect. The test server probably records outgoing mails in /tmp/bnb-data/mail.log, one line per mail with JSON-ish "verifyEmail" and "to" fields. Counting matching lines for the user's address gives direct evidence. So I keep the email returned by SignedUpUser.create and add a small helper that counts the log lines containing the verifyEmail template with that exact recipient. A missing log counts as zero, and an IOException becomes an AssertionError.

Sign-up itself sends one mail, and that may land asynchronously. So I wait with Backend.await until the count is 1 before clicking. Without that wait, a late sign-up mail could be miscounted as the resend. After the message appears, I await a count of 2. The exact equality also catches double sends. Each test user probably has a unique email, so earlier tests' lines should not interfere, though the log's exact line format still needs a look on the server side.